The first page of the enchanting calculator crashes on Android versions older than API 30. Setting up text listeners on the required and effect-cost fields uses a collection factory that is missing from those runtimes. The screen should open and work on every supported Android version.

When the view is set up, the fragment gathers the EditTexts from requiredFields() and effectCostFields() into one list so that each one gets an EditTextWatcher. It builds that list with List.of, and List.of only exists on the device from API level 30. On older devices the fragment probably fails with a NoSuchMethodError as the page is created, even though it compiles without trouble. Arrays.asList does the same job here, because both helpers return arrays and the result is only wrapped in a new ArrayList. It has been part of the platform since the start, so I am choosing it over raising minSdk or pulling in desugaring for one call.

One difference matters. Arrays.asList returns a fixed-size view backed by the array, but it is copied straight into an ArrayList, so addAll still works. It is also a good idea to check for other uses of List.of elsewhere in the project. A test should open this fragment on an emulator below API 30 and confirm that editing any of the fields fires its watcher.